CameraRulesViewModel asks for a session-scoped PanelServiceProvider, but the camera rules screen only needs to hold a service, not own a session. The view model should accept the shared common holder type that other feature code is moving to use, so wiring stays consistent.

Right now CameraRulesViewModel takes login, a PanelService repository, a nullable sessionStore typed as app.session.PanelServiceProvider, and a TrackingCallback. Tying the camera rules screen to the session package's provider type is probably heavier than it needs to be. New code such as the key tag use case takes a common.ServiceHolder for its gateway, so I want this view model on the same abstraction. I'm keeping the parameter name sessionStore and its nullability so the call sites and any null checks inside the class keep their shape. Only the import and the declared type change.

Still to check: every use of sessionStore in this class must only call members that ServiceHolder also exposes. Whoever builds the view model, whether a factory or DI module, has to pass a ServiceHolder or a type that implements it. A test should build the view model with a ServiceHolder fake and with null, and confirm that loading video recording rules still works in both cases.